The guitar screen's field and class names describe the wrong things, and that misleads anyone reading or changing it. The six touch areas, one per guitar string, are called "chord" layouts. The five buttons that switch between chord tone sets are called "beat" buttons, as if this were a metronome control. The class comments repeat the same confusion. I want the names and comments to say what each thing is: strings are strings, and chord selectors are chord buttons. Behaviour must stay exactly as it is. This matters because the mislabelling already makes the tone-set ordering and the touch handling hard to follow.

The activity keeps six RelativeLayout fields, chordLayout1 through chordLayout6, that are bound to R.id.image_cord1 through image_cord6. Each one is a single string. handleStringTouch plays a sample for one of them when the finger enters it, and the touch listener clears all six on ACTION_UP and on any other unhandled action. Separately, five ImageButtons named beatButton1 through beatButton5, bound to R.id.jiepai1 through jiepai5, form a toggle group. They pick tone set 1 to 5 through loadToneSet and update selectedIndex, and a second tap on the selected one falls back to set 0. So "chord" is attached to the strings and "beat" is attached to the chord pickers. The class Javadoc even says "Each chord layout is one string", which shows the naming is confused.

I'll rename the string layouts to stringLayout1 through stringLayout6, the buttons to chordButton1 through chordButton5, and BeatButtonListener to ChordButtonListener, along with its local instance. The comments that describe these must follow the new names. That covers the class doc, the selectedIndex doc, the soundIds doc ("key n holds the sample played by stringLayout n"), the note on reversed array order in the tone sets, the startup comment about no button being selected, the toggle-group doc and the touch listener doc. While I'm in isPointInView, the one-letter array l is easy to misread as 1, so I'll call it location. That is purely local.

I could also rename the XML ids, since image_cord and jiepai carry the same muddled meaning. I'd rather leave them alone for now. Changing ids means editing layout resources and possibly other references I'd need to track down first. Keeping this to Java identifiers inside one file lets me check it by reading alone. The fields are public, so another class might reference chordLayoutN or beatButtonN. I still need to search the project for those names before renaming. If anything outside this activity uses them, it has to change too, or the build breaks.

Nothing about behaviour should move. The play calls still use soundIds.get(1) through get(6) with the same volume and rate arguments. The streamIdN assignments stay put, and so do the log calls. The switch cases still key on the same R.id values. The order of the six isPointInView checks stays the same, and so does the quirk the existing comment describes: a point on a shared edge can match two strings, both may sound, and the later check's layout stays selected. That is untouched, and the comment stays. The toggle logic in each case also stays as it is, including the way set 0 is restored when a button is deselected.

The main risk in a rename like this is a missed or crossed reference. In the long repetitive blocks, a setSelected(true) could end up on the wrong index after editing, and that would silently break the "plays only on entry" behaviour. I'll review each block so that exactly the matching stringLayout gets true and the other five get false. I'll do the same for each button case: the matching chordButton toggles and the rest are forced false.

A build confirms that no code references to the old identifiers remain. For behaviour, a useful instrumentation or manual check is this. Slide across all six strings and confirm each one plays once on entry and again when re-entered. Lifting the finger should reset selection, so tapping the same string again plays it. Tapping a chord button should select only that button and switch the tone set, and tapping it again should return to the open strings.